Saving a unit's settings as a preset produces a document whose root is a bare "Unit" element. The loader and the presets menu expect a "Preset" root that holds a "Unit" for the named gear, so saved presets never show up in the menu and cannot be loaded back. Saved presets should round-trip.

Today createPreset builds a TeaDoc rooted at "Unit" and sets the name and GID on that root. The facade wraps the root directly, and the copied child elements are appended straight onto it. UnitDoc.loadPreset and the presets menu read a different shape: a "Preset" root containing a "Unit" element. PresetList.findByName also searches "Unit" elements, which fits the writer but not the reader. So the two sides of the format disagree.

I'll fix the writer to match the reader instead of bending loadPreset to accept the flat form. The root becomes PRESET_TAG, with one "Unit" child that carries the gear attribute. That means createPreset needs the gear name, so buildPreset passes getGearName(). The clone-and-adopt append now goes into the first "Unit" child, not the root. Name and GID stay on the Preset root. findByName has to span PRESET_TAG elements. A test should build a preset from a unit, reload it, and check that it appears in the presets menu by name.